The three registration click listeners have names that do not match what they do: RegistCheckClickListener starts registration, RegistSendClickListener checks the phone, and RegistSubmitClickListener requests the SMS code. This is confusing to maintain. Each listener's name should match its action, and each button should keep its current behavior.

Today RegistCheckClickListener forwards to attemptRegist, and RegistActivity wires it to registButton. RegistSendClickListener forwards to checkPhoneForSmsCode on checkButton. RegistSubmitClickListener forwards to requestSmsCode on smsButton. What each button does is fine. Only the names are shuffled, so anyone reading the listeners or the wiring code gets misled. I could rename the three classes, but that means moving files around with names that swap in a cycle. It is simpler to keep the class names and change what each one forwards to. Check will call checkPhoneForSmsCode, Send will call requestSmsCode, and Submit will call attemptRegist. Each Javadoc gets the matching method name.

The bodies form a cycle, so all three listeners and the setOnClickListener calls in RegistActivity have to change together. If one is missed, a button fires the wrong step. I will wire registButton to Submit, checkButton to Check and smsButton to Send. A test should click each of the three buttons and confirm that registButton reaches attemptRegist, checkButton reaches checkPhoneForSmsCode and smsButton reaches requestSmsCode, exactly as they do now.